The full-reduce promotion list callback still iterates the product array through the project's own range helper, and it reports a null response string through an older Intrinsics call. The other load callbacks are moving to the standard Kotlin runtime for both. This callback should match them, so every callback uses one runtime and behaves the same way.

Right now FullReduceLoadCallback walks the "list" JSON array with ArrayUtils.range(0, jsonArray.length()). It then casts the iterator to IntIterator and calls nextInt for each product it adds to activity.items. A null resultStr goes to Intrinsics.throwParameterIsNullException, and a throw null follows that call. The cart, order, card, live-list and favorites callbacks are switching to RangesKt.until and Intrinsics.checkNotNullParameter, so I'll make the same switch here. I'll do it in the same form they use. A hand-written for loop would also work, but it would make this file stand out from the others. RangesKt.until gives the half-open range the loop needs, so the loop still runs from 0 up to length minus one. Its iterator is still an IntIterator, so the cast still holds.

The else branch only runs when str is null. So checkNotNullParameter is given a null and throws, and I'll leave the throw null after it as a guard for the compiler. An empty "list" still adds nothing, and the page still advances and the adapter still refreshes. A test should check three things. The item count must equal the array length. An empty array must add no items. A null result must still throw.

I should also check that this file's remaining Lambda, Function1, IntIterator and Intrinsics imports resolve against the Kotlin runtime the way the other callbacks' imports do.